Tidy up the redundant casts in SendPurchaseOrder. In set$, the confirmDialog case goes through a pointless detour via Object, and the three label builders in viewpdfLIST cast each code, name and quantity entry to String even though those sequences already yield strings. These casts add noise, hide the real types, and make readers wonder whether a conversion is happening. The cleanup should leave behaviour unchanged. The same cleanup is being applied across other screens.

In set$, the VOFF$confirmDialog case casts val first to Object and then to ConfirmDialogBox. val is already declared Object, so the inner cast does nothing. In the viewpdfLIST label builders, the text for code, name and quantity comes from get$$pdtCodes(), get$$pdtNames() and get$$pdtQtys(), each followed by get(i) and an explicit (String) cast. The typed, TypeInfo.String-based sequence construction elsewhere suggests these getters already return String-typed sequences. If so, get(i) gives a String and the cast is dead weight. I still need to confirm the declared return types before I drop each cast. If one returned a raw sequence, removing its cast would break compilation rather than change behaviour.

I want to take out only the redundant casts and leave the single ConfirmDialogBox cast in place, because that one does real work for Object input. I am not touching the surrounding logic, so the indexing stays exactly as it is. The comments note that i stays below tot_product, which equals the length of pdtNames. The quantity comment says an entry is "" when the value was null. Nothing about bounds or null handling should shift.

The removed casts don't affect the bytecode at all, so compiling cleanly is the main check. A test should still cover the result. It should build the purchase-order PDF view with a few products, including one whose quantity was null, and confirm that each label shows the expected code, name and quantity text. It should also check that setting confirmDialog through set$ still stores the dialog.